The presenter interface for the Tosla code screen is named ToslaPresenterHolder. The name suggests a container rather than the presenter contract that views and DI code depend on. It also breaks the ToslaCodeView / ToslaCodePresenterImpl naming pattern. The interface needs a name that matches its siblings so the screen's MVP pieces read consistently. Its behaviour, including submitCode, must stay exactly the same.

Today, EntryProviderFactory is a Factory of ToslaPresenterHolder<ToslaCodeView>. Its get() and static provide() hand back whatever AppModule2.provideToslaCodePresenter returns, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The interface itself only extends MvpPresenter and declares submitCode. The problem is purely one of naming: "Holder" misdescribes a presenter contract, and its implementation is already called ToslaCodePresenterImpl. I will rename the interface to ToslaCodePresenter rather than adding an alias or a second interface, because an extra type would leave two names for one contract.

The rename has to go everywhere the type appears. That means the interface declaration, the implements clause on ToslaCodePresenterImpl, and the return type of AppModule2's provider method. It also means this factory's generic parameter and both method signatures, the activity's presenter field, ToslaCodeActivityInjector, and ViewComponent's import and getToslaCodePresenter. The provider type stays ToslaCodePresenterImpl, and the null check and message stay unchanged. Because a ToslaCodePresenterFactory is also imported in ViewComponent, I should check that nothing else refers to the old name. There is no runtime behaviour to test, so a successful compile is the real check. A quick injection test should confirm the activity still receives a non-null presenter.